The load-more success card binding does not line up with the rest of the project. It reads and writes the view model under a field name that does not match the one its base binding probably declares. Its click callback also has a name the listener interface probably does not expect. As a result the binding likely fails to build, and tapping the card cannot reach the view model. The binding needs to match its base class and listener again.

Today NewsLoadMoreSuccessBindingImpl stores the model in mViewModel inside setViewModel. executeBindings and the click handler read from that same field. The click handler is named onViewClick. The base NewsLoadMoreSuccessBinding probably exposes the field as viewModel, and the generated listener interface probably declares onClick2. If so, the assignment targets a field that does not exist, and the @Override on onViewClick has nothing to override. I want to rename the three field references to this.viewModel and rename the callback to onClick2, rather than add a duplicate field or a forwarding method. A duplicate field could drift out of step with what the base class and its callers see. Sibling bindings are being renamed in several directions, toward viewModel, toward mViewModel and toward mModel, so the right name depends on each binding's own base class. Before I settle on viewModel, I still need to confirm it against the declaration in NewsLoadMoreSuccessBinding.

The behaviour itself stays the same. setViewModel still registers slot 1 and sets the 0x2 flag. The click handler still copies the model into a local once, so the null check and onCardClick see the same object, and a click with no model does nothing. A test should set a model, click the card, and check that onCardClick is called once. It should also click with a null model and expect no effect, and check that executeBindings picks up the newly set model.